On the MES checks screen, typing a job's run-card number into the search box and tapping the search icon does not take the user to that job. It should work the way a scanned card does: when the search matches exactly one job among those listed, its check detail opens directly with that job's id. The site screen has a related need. A search there should narrow the list to only the jobs whose card matches the typed text. Operators type cards when scanning fails, and both screens need to behave the same way.

The check-manage screen loads its first page of jobs from the jobcheck data call and lists them. A typed run card plus a tap on mes_serch_image_hint_iv should reach the same outcome as scanning that card. When a single job holds the card, MesJobCheckDetailActivity should start with that job's id as the "bill_id" extra. I want to drive this through the real view, not through a helper method. So the test types into the first shown EditText, clicks the search icon, and waits for the started intent. I serve two jobs, 511 and 512, on the same workprocedure, "cutting", with nearly identical card numbers. That way the match has to be on the exact card "RC-512" and not just on "whatever is listed". The test then asserts the component class and that the id is 512L.

On the site screen the wanted behaviour differs: there a search filters the list. I give it three jobs and search "RC-51". Two rows should remain, found through rowOf for RC-511 and RC-512, and 610 should be gone. The search handling in both activities probably needs a look so that a typed card goes down the same path as a scanned one. The open question is whether searching filters locally or asks the server again. The tests only pin the visible result and the started intent, so either approach passes.